The playlist manager reports wrong outcomes in several places. When reading a playlist header fails without throwing, the status stays LOADING and the "not loaded" broadcast carries that status. Cancelling expansion still lets the code after the cancel handling run. After a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. Saving reports SAVED even when the write was cancelled or failed internally. Status values, broadcasts and the playlist passed to AudioService should match what actually happened, so listeners and playback act on correct information.

Four paths report something other than what happened. In loadPlaylist, the status is set to STALE inside an inner branch, and a FileNotFoundException sets NOT_FOUND. But when the outer check fails because the header read reported an error without throwing, no status is set, so the status remains LOADING. The existing comment near the BROADCAST_PLAYLIST_NOT_LOADED intent already admits this. I am adding an else on that outer check that sets ERROR_LOADING. That lets me narrow the comment to NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else. Whatever follows the block probably still runs and could overwrite the status or emit further broadcasts. I need to check exactly what follows. Returning right after the error broadcast is the simplest way to make cancellation final. Adding a flag and guarding the later code would spread the same decision across several places.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives unexpandedPlaylist. The comment there says it gets the unexpanded playlist, but the purpose of the call is to tell the service about the expansion result. I am passing expandedPlaylist and fixing the comment. The branch is already guarded by expandedPlaylist != null, so the null case does not arise. I should still check how AudioService uses the argument, in case it relied on the old id or contents.

In savePlaylist, playlistLoader.write can return normally while the loader is cancelled or has recorded an error, and the code still sets SAVED and calls broadcastPlaylistSaved. I am gating those calls and success = true on !isCancelled() && !hasError(). When that check fails, success stays false, and the existing fallback, which I still need to confirm, should produce ERROR_SAVING and the error broadcast. The Javadoc should describe that rule. A check inside the loader would not help here, because the manager is what decides the status.

Tests should cover these cases:
- A header read that reports an error without throwing ends in ERROR_LOADING, and the not-loaded broadcast carries that status.
- A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.
- onPlaylistExpanded receives the expanded instance.
- A cancelled write or a failed write yields ERROR_SAVING and no saved broadcast.